When a Widget2 is built by copying another widget, the copy keeps only part of the source's state. It gets things like the text field, text style and key binding. It loses the interaction flags (drag, hover, mode, menu), the var/stat/inventory filters, the focus key, the tooltip and every event listener. Duplicated widgets therefore silently stop responding to hover, drag, ticks, variable changes and so on. A copy should carry all of its source's configuration and behaviour.

The copying constructor assigns fields one by one from `source`, and the list stops after `textField`, `textStyle` and `keyBinding`. Everything declared after that point is left at its default in the copy. That covers the boolean flags `hasDragFlag`, `hasHover`, `usesMode` and `hasMenu`, the filters `varFilter`, `statFilter` and `invFilter`, `focusKey` and `tooltipText`. It also covers the whole family of `on*` handlers, from `onLoadListener` and `onHover` through `onTriggers`, `onVarbitChange` and `onItemChange`. So anything that clones a widget and expects it to behave like the original loses its listeners.

I will extend the same explicit assignment pattern rather than switch to reflection or `clone()`, because the constructor is already hand-written and keeping it explicit leaves it obvious which fields are copied. The listeners and filters are assigned by reference. That is a shallow copy, which matches how the existing fields are handled. If any filter is a mutable array, mutating it through one widget would affect the other, and I should check whether that matters. A test should build a source with every flag, filter, tooltip and listener set, copy it, and assert that each field in the copy is the same value as in the source. It should also cover a source whose fields are left unset, so the copy keeps those fields unset as well.